On the Settings edition card, the "enter a key" button and the "scan a QR code" button both carry the same generic label, so users cannot tell which one types a key and which opens the scanner. Each button should say what it does. The flow of typing a key from this card should also be pinned by a test: a malformed key is refused and the user sees why.

In EditionCardContent, the button wired to onEnterKey and the one wired to onScan both render stringResource(R.string.edition_one_key). The scan button only appears when canScan is true, but when it does, two identical buttons sit side by side. The cause is just the wrong resource on each. I'll point the enter button at edition_enter_key and the scan button at edition_scan_qr. Both resources probably need adding or checking in the strings file. I won't add an icon or reorder the buttons. The labels alone fix the confusion and keep the card's layout unchanged.

In SettingsScreenTest I'll add a test that opens settings and clicks the button by its edition_enter_key text. That also proves the new label is the one shown. It then waits for key_dialog_hint, types a malformed value like "FFL1.abc.def" into the text field, presses key_dialog_apply and waits for the license_reason_format text. The dialog's text field and buttons could share text with the screen behind, so I'll match them with hasAnyAncestor(isDialog()) plus hasSetTextAction. The key entry request probably stays active app-wide until it is closed, so the test has to press key_dialog_cancel at the end. That keeps the dialog from leaking into later tests.